The annotation edit flow has a test that covers deleting an annotation, but nothing checks that saving an edit reaches the backend. A driver can open an annotation, change its notes and press Save, and if the saved notes never make it to the server, no test fails. I want a test that goes through this path end to end: sign in, open Annotations, edit the "Gate code 4411 at the dock" annotation, change its notes and save. It should then confirm that annotation 951's notes have changed in the backend's map_annotations rows.

The existing test class signs in as driver1, opens Annotations and runs the delete action through the semantics tree. It then polls the backend's map_annotations rows until they are empty, and checks that annotation 951 is gone. The save path in EditAnnotationViewModel.onSave has no equivalent check, so a regression that drops the notes, or never sends the update, would go unnoticed. I can add a sibling test that follows the same sign-in and navigation steps, taps Edit, and waits for the "Notes" label so I know the edit screen is up.

The main difficulty is entering text. A tap helper exists, but a text field needs a SetText semantics action. I'll pick the node that has SetText and whose EditableText is the current notes value, "Gate code 4411 at the dock". That is sturdier than counting fields, and taking the last match means it still works if the read-only card text shows up earlier in the tree. SetText takes an AnnotatedString, so the file needs that import. I call idle after setting the text so the state settles before I tap "SAVE".

For the check, I copy the delete test's polling style: up to 200 idle calls while no row has the new notes. The assertion has to be specific, matching both id 951 and notes "Gate code 5522", so that a stray insert with the right text but a different id can't make it pass. Its message is the row dump, which makes a failure easy to diagnose. No production code needs to change for this.